In BasePage, two calls pass bare magic numbers: the Base64 decode flag and the API level in createWebPrintJob's target annotation. A comment has to explain what the number 0 means. The same values should read as named platform constants, so the code explains itself and the comment can go.

Right now decodeBase64 calls Base64.decode(input, 0), and its Javadoc says "Flag 0 is Base64.DEFAULT" because the literal says nothing on its own. createWebPrintJob is annotated @TargetApi(21), and a reader has to know that 21 is Lollipop. Its own comment already talks about Lollipop, so the number and the prose say the same thing in two forms. I'll use Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so behavior and generated bytecode don't change. I could keep the literals and lean harder on comments, but comments drift, while named constants are checked by the compiler.

Once DEFAULT is named, the Javadoc line explaining flag 0 is redundant. I'll trim it so it only notes that the result is null when BitmapFactory can't decode the bytes. Build is probably already imported, but I still need to check the imports so it compiles. This is behavior-neutral, so no new test is needed. Existing decode and print paths should behave exactly as before.